The applet context's lookup code is cluttered with redundant casts, single-use temporaries and a fully qualified return type, which makes the security-checked lookups harder to read. Tidy it without changing behaviour: same panels matched, same connect checks, same status messages.

Today getApplet(String) is declared as returning java.applet.Applet even though the class already uses the plain Applet name elsewhere. Both lookups, the single-name search and the one that fills the applets vector, cast p.getApplet() to Applet and park it in a local before returning or adding it. If the panel's getApplet() already returns Applet, the cast adds nothing. I still need to confirm that return type, because the casts only drop cleanly if it does. The order stays the same: checkConnect runs first, and a SecurityException still goes to showStatus, after which the search moves on to later panels.

The proxy handler gets the same treatment. It inlines the URL-string and result temporaries and uses key in proxyTable.put. I need to check that key is built from the same protocol, host and port as before, so cached entries keep the same lookup key. No new test is needed. The existing behaviour to pin down is that getApplet and getApplets return the same instances for allowed hosts and report refusals on the status line.